Calling show() twice in quick succession on a FixedDialogFragment can add the same fragment twice. The isAdded guard only becomes true once the transaction commits, so both calls get through. Repeated show calls should be ignored until the dialog is actually dismissed.

Right now show() bails out only when isAdded is true. When the manager isn't destroyed and its state isn't saved, it calls super.show. super.show commits the transaction asynchronously, so isAdded stays false until the commit runs. A second show in that window passes the guard and tries to add the fragment again. The class already has an isShowing field. onCreateDialog sets it, and a dismiss that actually ran clears it. I can reuse that field and set it in show right before super.show, instead of switching to commitNow or a separate pending flag. Then the guard checks isAdded or isShowing.

The risk is the flag getting stuck true. If the dialog is dismissed through a path that doesn't clear isShowing, later show calls would be ignored for good. So onDismiss has to reset isShowing too, before notifying dismissListener. I only set the flag when the show actually proceeds. If state is saved, the flag stays false and a later show can still work. A test should call show twice back to back and assert that only one fragment is added. It should also assert that showing again after a dismiss works.